The view-state helpers in ComplexDetailsWebActivity still toggle visibility through the older top-level `visible(view)` / `gone(view)` calls. The codebase is moving to the receiver-style `view.visible()` / `view.gone()` form. This activity should follow that convention so there is one consistent style and the old calls can eventually be dropped.

Right now `showViewsOnStartLoading`, `showViewsOnLoadSuccess` and `showViewsOnLoadError` pass each view into `visible(...)` or `gone(...)`. The behaviour I need to keep is the same set of views in the same states. On start, the progress bar is shown and the error text and reload and close buttons are gone. On success, the progress bar is gone, `webViewWrapper` is shown and the error controls are gone. On error, the wrapper and progress bar are gone and the error text and both buttons are shown. Note that start-loading doesn't touch `webViewWrapper`, and that stays as it is.

I'm rewriting each call as the extension form on the view itself, keeping the order, rather than writing `visibility = View.GONE` out by hand. This is a purely mechanical swap, and a screenshot or UI test of the three states should still pass unchanged. I still need to confirm that the extension functions exist and are imported, and check whether other callers of the old helpers are being migrated too.